The treehouse feed background styler still reads its color and drawable IDs through the umbrella `com.facebook.R` class, while resources are now exposed as per-type classes, `R$color` and `R$drawable`. This styler should use those classes so it matches the rest of the code and keeps compiling and resolving the same IDs. The background chosen for each row position (top, divider, middle, bottom, and the two substory-bottom variants) must stay exactly as it is now. The outer and inner resource for each position must not change.

Today `createBackgroundResources` builds an `EnumMap` keyed by `Position`. Each entry pairs an outer and an inner resource ID in a `TreehouseRowsBackgroundStyler$BackgroundResources`, all read as nested fields of `com.facebook.R`: `R.color.transparent` and several `R.drawable.groups_feed_background_inner_*` and `feed_item_generic_bg_*` entries. The only import that supplies them is `com.facebook.R`. The need is to reference resources through the per-type classes `R$color` and `R$drawable`. The file already uses `$`-style names for nested types, as with `TreehouseRowsBackgroundStyler$BackgroundResources`, so following that form here is consistent.

I'm replacing the `com.facebook.R` import with imports of `com.facebook.R$color` and `com.facebook.R$drawable`, and rewriting every reference to match. Each `R.color.x` becomes `R$color.x` and each `R.drawable.x` becomes `R$drawable.x`, with the field names unchanged. I'm not adding a wildcard import or a local alias, because only these two resource types appear in the part of the file I'm touching. I still need to check the rest of the file for any other `R.` reference, such as a `R.dimen` or `R.id` used in binding code. Once the umbrella import goes, any such reference stops compiling and would need its own typed import.

Values must map one to one. `DIVIDER` keeps `transparent` as both the outer and the inner resource, now as `R$color.transparent` twice. The inner resource is a color ID there, not a drawable, so it has to come from `R$color`. Both substory-bottom positions keep the same pair: `feed_item_generic_bg_bottom_with_followup_section` outside and `groups_feed_background_inner_bottom_with_followup_section` inside. It is easy to swap color and drawable by mistake, and `transparent` appears under `color` here. So each identifier should be checked against the type class it actually lives in, or the code either fails to compile or picks up a different ID. Other classes that still import `com.facebook.R` may need the same treatment, but that is their own follow-up.

A test should pin down the map's contents. For every `Position`, it should assert that the outer and inner IDs equal the expected `R$color` and `R$drawable` constants. That covers the odd `DIVIDER` case and the two substory-bottom entries that share one pair. Beyond that, a successful build without the `com.facebook.R` import is the main check.